Status documents from directory authorities and full router descriptor lists are accepted without checking their signatures; both parsers carry a "TBD" note where the check belongs. A document whose lines were altered after signing still parses, and so does one signed by an authority other than the one asked for. Such documents should be rejected with the usual "Invalid status document or parse failure." result, so that tampered or misattributed directory data never reaches the router list. The tests should show that this holds.

Today parseStatusDocument reads the dir-signing-key and directory-signature objects but only notes that a signature was seen. The router descriptor parser stops at router-signature without checking it. So the broken-document tests only cover structural damage: missing fields, a late entry, a bad date. None of them alters a single value while leaving the document well formed. I want cases where only signed content changes. In the status sample, "s Running" becomes "s Running Valid". In the server sample, "reject *:25" becomes "accept *:25". Both still parse structurally, so only signature verification can reject them.

There is a second case to pin down: a correctly signed document from an authority whose fingerprint differs from the one configured. I load the authority from the real sample, set its "fingerprint" keyword to all zeros, and expect a parse failure. I should check that the empty params Hashtable passed to parseStatusDocument does not already cause the failure by itself. If it did, this case would not actually be testing the authority mismatch.

The existing update test for an unknown authority has to change too. It builds that authority by replacing AuthorityFingerprint inside the sample text. Once signatures are verified, that edit alters signed content and would fail for the wrong reason. It also probably no longer reaches the "Request not found." path. Loading the unmodified sample and overriding the fingerprint keyword afterwards keeps the document intact and keeps the test about the lookup.